The Robolectric job tests each carry their own copies of the same small helpers. There are helpers for reading a view's text, binding a list row, making a PNG for the picture picker, answering the picker, granting camera and storage permission, and reading the status line of the latest dialog. Some tests borrow them across packages from other test classes, like TakeTaskTest.text and TaskHallTest.row. This makes tests depend on each other and lets the copies drift apart. The submit-proof test should instead use one shared set of test helpers and keep the same checks and behaviour as now.

SubmitProofTest drives MissionUploadDataActivity through the whole flow. It submits with missing fields, fills in the amount and order number, picks screenshots, submits, and then reopens the screen after a rejection. Along the way it leans on a mix of private and borrowed helpers. It defines its own picture, which writes a 4×4 ARGB PNG into the app cache dir. It defines its own pick, which takes the activity's last started-for-result intent and answers it with LocalMedia entries under PictureConfig.EXTRA_RESULT_SELECTION. It reads text through TakeTaskTest.text and binds rows through TaskHallTest.row. It grants permissions by calling shadowOf on the application directly, reads the token from SPUtils, and digs the dialog's tv_status TextView out of ShadowDialog.getLatestDialog().

The real problem is the duplication and the cross-test coupling. PlatformAccountsTest has its own text, row and list helpers and a wheel-picker pick. AppealJobsTest and RealAndAccountTest repeat the permission grant and the picker answer. A change to how the picker is answered, or to how rows are bound, means touching several files, and a test in mission depends on a test class in order for a helper.

The project already has a static helper class, com.brametor.boa.testing.Jobs, which provides click, follow, server, toast and waitUntil. That is the natural home for these helpers, rather than a new base class or leaving them on one test class for the others to import. I'll move them into Jobs: text, row, rows, picture, answerPicker, grantPictures, dialogStatus, lastRequest, token and type. I'm naming the picker-answering helper answerPicker rather than pick, because PlatformAccountsTest already has a pick(int) for the wheel dialog, and both now live in Jobs. Keeping separate names keeps the meaning clear at each call site.

Each helper should do exactly what the inlined code did. dialogStatus must cope with there being no dialog yet, because the waitUntil condition in submitted used to guard against getLatestDialog() returning null. It should return null or something that never equals the success message, so it never throws while polling. lastRequest must keep the "last match" meaning of the reduce((a, b) -> b) over requests whose path ends with the given suffix. token should read the same stored "token" value that SPUtils.getString("token", "") gave. type stands in for casting to EditText and calling setText, so the TextWatchers should fire as before. grantPictures must grant both CAMERA and READ_EXTERNAL_STORAGE.

In this file, that means adding the new static imports and dropping the private picture and pick helpers. The now-unused imports go too, such as Manifest, Activity, Bitmap, EditText, TextView, SPUtils, TaskHallTest, PictureConfig, LocalMedia, RuntimeEnvironment, ShadowActivity, FileOutputStream, ArrayList and the shadowOf static import. ShadowDialog is still imported but seems to have no remaining use here, so that needs a check. The same helpers also need wiring into PlatformAccountsTest, AppealJobsTest, RealAndAccountTest and probably TakeTaskTest and TaskHallTest, whose local copies should go once nothing refers to them.

No new test is needed. The existing assertions have to keep passing unchanged. After the first submit, the first request is the upload servlet carrying the token header. The task moves to status 3 with realAdvanceMoney "58.50". The rejected screen shows "驳回原因：截图不清晰" and comes back with two grid items. The second test still sends realAdvanceMoney "0" when two pictures are picked. If these all pass, the shared helpers match the old inline behaviour.